The interval reading exercise misbehaves in two ways. If the scale animation or the pulse animation is turned off, every update to the animation speed tears down and rebuilds the animators, because the "already running" check demands that both animators be running. Saving instance state can also crash when questionPairs is not set yet or is not in the expected shape. The wanted outcome: speed changes should only adjust the duration while the enabled animations are running, and saving state should always work and keep the current question.

Right now the early return in the animation path fires only when multiplierScaleAnimator and progressAnimator both exist and are both running. When scaleEnabled or pulseEnabled is false, one of them is presumably never started, so the condition is never met. Each call then falls through and builds fresh animators, which probably causes visible restarts. I'll make each half of the check conditional on its feature flag. A disabled animation counts as satisfied, and an enabled one has to be non-null and running. Once I've returned early, multiplierScaleAnimator may be null when scaling is off, so setDuration needs a null guard.

In onSaveInstanceState the code reads questionPairs[0][0] and the other three entries directly. The old comment assumes generateInterval or onResume has filled it in, but onSaveInstanceState can run before that, for example during a fast configuration change. The fragment already keeps the scalar fields question0Root, question0Accidental, question1Root and question1Accidental, which mirror the pairs. Saving those avoids indexing into a possibly-null array. I'm keeping the bundle keys the same so restore still works. I'd rather not null-check questionPairs and skip saving, because then the question would be lost.

I still need to confirm that generateInterval and onCreateView really keep those four fields in step with questionPairs, and I'll update the comment to say so. A test should rotate the device before any question exists and check there is no crash. It should also confirm the same question comes back after a restore. With one animation disabled, repeated speed changes should not rebuild the animators.